In the web wrapper, tapping a file input sometimes leaves the page stuck. This happens when no app can pick or take a photo, when permissions are denied, or when the permission rationale dialog is cancelled. The input never gets an answer, so later taps do nothing. Every path should answer the input, with null if nothing was chosen, so the page can ask again.

Right now `openImageChooser` calls `startActivityForResult(mainIntent, 8500)` without checking whether it ended up with any intent at all. When no app can pick or capture, nothing ever returns a result. `onPermissionsResult` on denial only shows a toast, and the pending file-input callback is never answered. The WebView probably keeps waiting on that callback and refuses new choosers. In `onFileChooserResult` the non-camera branch calls `data.getDataString()` directly, so a null `data` would crash.

I'll route every dead end through `onFileChooserResult(Activity.RESULT_CANCELED, null)` rather than touching the callback directly. That keeps one place that clears and answers it. So I need an early return when `mainIntent` is null, a cancel call on denial before the toast, and a null guard on `data`. The rationale dialog in the chrome client needs the same treatment for its negative button, its cancel listener and the finishing-activity path. Tests should check that cancelling the rationale yields a null answer, that a second open still works, and that denial produces another answer alongside the toast.